OtpErrorHandler does not compile: its constructor assigns tag, continuation and verifier before calling super(1), and Java requires the superclass constructor call to come first. Its error handling also recognises HTTP failures only through the unclear types mc.p_2 and mc.r0_2 and a bare field t. It should treat Retrofit's HttpException as the HTTP failure case and pass that exception's response to errorUtils.fetch. This matches the other status error handlers that are moving to Retrofit, so OTP verification errors reach users the same way other request errors do.

The constructor assigns all three fields and then calls super(1) last, which javac rejects. The fix is simply to put super(1) first. Nothing reads these fields during superclass construction, as far as I can tell, so the ordering does not matter. The handler then switches on tag, with cases 0, 1 and 2 and a default. Every branch does the same thing. It checks whether the throwable is an mc.p_2. If so, it reads its t field, an mc.r0_2, and passes that to verifier.errorUtils.fetch, first guarding for an unset errorUtils through ma.b_2.Q("errorUtils") and a throw null. Otherwise it falls back to verifier.getStatus(). It is unclear what mc.p_2 is, and nothing else in the codebase will keep producing it once the network layer speaks Retrofit.

I'll replace the type test in all four branches with retrofit2.HttpException and get the response through its public response() accessor instead of reaching for a field. The local becomes a retrofit2.Response. I won't fold the branches together, even though they are identical. The sibling handlers, ErrorStatusContinuation, StatusErrorContinuation, StatusErrorHandler2 and the rest, are each being converted in place in the same way. Keeping the structure parallel keeps this a type migration rather than a refactor. The errorUtils null guard and the getStatus fallback for other throwables stay exactly as they are. One edge case is that HttpException.response() can in principle be null. Whatever fetch does with that should probably get a look, since ServiceCaller.fetch now has to accept a retrofit2.Response.

The siblings also switch their callback to onError. I should check how this handler finally reports e to its ResultCallback and keep that consistent. A test should check three things. An HttpException carrying a response produces fetch's result for that response in every tag branch. A non-HTTP throwable produces the verifier's status. The class constructs with the tag and references stored correctly.